The REST services set HTTP statuses as bare integers such as 201, 400, 401, 405, 415 and 500. That makes the intent harder to read and easy to mistype. Each status should be expressed by its standard named servlet constant, with behavior staying exactly the same.

In RestOSLCArtifactsService, the post path adds the internal artifact, calls saveResult, and then sets status 201 as a literal before populateLocationHeader runs. The same pattern of magic numbers appears across the sibling services. RestOSLCAssetComSpecificService and RestAssetSubscriptionsService set 201. RestJNLPService sets 500 in its catch blocks. Several services throw RAMRestException with 400, 401, 405 or 415. The numbers are correct, but a reader has to decode them. I'm using the HttpServletResponse constants rather than a project-local constants class because the servlet API already defines every code needed here, and those names are universally recognized.

This is purely mechanical. Each file needs the javax.servlet.http.HttpServletResponse import and its literals swapped for SC_CREATED, SC_INTERNAL_SERVER_ERROR, SC_BAD_REQUEST, SC_UNAUTHORIZED, SC_METHOD_NOT_ALLOWED or SC_UNSUPPORTED_MEDIA_TYPE. The ordering around saveResult and populateLocationHeader must stay untouched. Because the constants carry the same int values, no behavior changes. Existing tests asserting 201 on artifact creation should keep passing unchanged. The one thing to pin down is that the servlet API is on the compile classpath for these modules; other services probably need the same sweep.